In split-lens live view, the shared zoom buttons sometimes step the wrong picture or neither picture. The lens they act on is tracked in the same field as stream quality, so a quality change moves the zoom target. Zoom should always follow the selected picture.

Today `resolutionLevel` does two jobs in `DevicePlayActivity2`. Its name and its default of 2 suggest it holds stream quality. But the split setup and `DevicePlayListener` also set it to 2 or 3 when a picture is tapped in `fakeScreenMode == 2`. The zoom handler then reads it to choose between `changeZoomU` and the third lens. Whatever writes a quality value into it probably shifts the zoom target without the user selecting anything.

I could avoid quality values 2 and 3, but that only hides the coupling. Instead I am giving the selection its own field, `selectedLens`. The split layout and the tap handlers set it, and the zoom dispatch reads it, so `resolutionLevel` goes back to meaning quality. The test should press zoom-in right after play starts and expect the second picture at 2.0. It should then confirm that pinches stay per-picture and that the next click builds on the second picture's own scale.